The item-click handlers in the product list screens are hard to read. The anonymous onItemClick callbacks take their parameters as arg0, arg1, arg2 and arg3. In ActProductListActivity this hides the fact that the list view's header offset depends on the clicked position. Please give these parameters the meaningful names that Android's AdapterView listener uses, both in this activity and in ProductListActivity. Tapping a row or grid cell must behave exactly as it does today. This is a readability cleanup, so that later edits to the index handling are less error-prone.

In ActProductListActivity, both listeners are anonymous AdapterView.OnItemClickListener implementations. Their onItemClick parameters are named arg0 through arg3. The list view listener checks arg2>0 to skip the header and reads listproduct[arg2-1] for pcid, endTime and title. The grid listener has no header and indexes listproduct[arg2] directly. The comments already talk about "position", but the code says arg2, so the reader has to map the name to its meaning every time. ProductListActivity has the same pattern on productlist.get(arg2) in its list and grid listeners, including the viewType branch between getChildtitle and getChildTitle.

I'll rename the parameters to parent, view, position and id, matching the framework's own signature. I'll then substitute position wherever arg2 appears. An alternative is to pull the intent-building into a shared helper that takes an index, which would also remove duplication. That changes structure, though, and mixes behaviour risk into a pure rename, so I'm leaving it for later. The comment in the list listener gets updated to say listproduct[position-1] so it stays consistent.

The edge cases are the ones to preserve exactly: the header tap at position 0 must still be ignored, the list's minus-one offset must remain, and the grid's direct indexing must stay unchanged. The parent, view and id parameters are unused, and renaming them has no effect. A test should confirm that tapping the first product row in the list and the first grid cell both open ProductDetailsActivity with the same pcid, and that tapping the header does nothing.